The episode adapter carries leftover clutter that makes it harder to read and maintain. Its bind method shadows the adapter's context with a redundant local copy and builds a Gson instance that is immediately thrown away. Its view-holder setup casts every findViewById result explicitly. The code should be cleaned up with no change in behaviour.

In the bind path of EpisodeAdapter, a local Context is copied from this.context just before getSharedPreferences("PREF", 0) is called. The next line also constructs a new com.google.gson.Gson() and discards it. Neither adds anything. Removing the local leaves context resolving to the inherited field, so the preferences lookup stays identical. Dropping the Gson allocation only saves an object per bind, assuming the constructor has no side effects I depend on. In onCreateViewHolder, every findViewById result is cast to TextView, ImageView or ProgressBar. With the generic findViewById signature the target field type drives inference, so the casts are redundant. Removing them keeps the same runtime checks at assignment.

The same tidy-up is under way in the sibling adapters, so this file should follow that style rather than, say, introducing a shared helper. After the edit I should check whether the Context and widget imports are still used elsewhere in the file before pruning any. There is no behaviour to pin with a new test. Existing rendering of the episode grid, including the progress bar visibility and the M3U preference branch, should pass unchanged.